The assassin enemy (the "shashou" skeleton) no longer fits the rest of the project. It still imports the old engine packages for the animation controller, sprite, asset and sound managers. It drives Spine through classes and methods with one-letter names, and it uses base-class field names that the other enemies are moving away from. It needs to build against the current core packages and the readable Spine runtime API, like its sibling enemies. Its gameplay must stay the same: animations, hit absorption, knockback, status effects, walk and drift limits.

Today the constructor loads the atlas and calls `retain("shashou")` on the asset manager. It builds a skeleton reader of type `x`, scales it with `a(float)` and reads skeleton data of type `w` by name. It then wraps that data in `v`, `p` and `l` objects, and the meaning of those names is unclear. The rest of the class repeats the pattern. `animState.b()` returns the current entry and `.a().b()` reads its animation name. `animState.a(name, false)` plays a one-shot, `animState.a(name)` queues the idle, walk or attack loop, and `skeleton.b()`/`c()` reset the pose. Movement, clamping and the status sprite all use `posX`, `posY` and `homeX`, and death clears `collidable`.

The need is compatibility. The sibling enemies are being moved to `com.bratevia.game.core` for `AnimController`, `Sprite`, `AssetManager` and `SoundManager`, and to the named Spine classes `SkeletonJson`, `SkeletonData`, `Skeleton`, `AnimationStateData` and `AnimationState`. The shared base class probably now exposes `x`, `y`, `baseX`, `solid`, `animation` and `skeletonLoader` instead of the old names. It probably also no longer carries the knockback counter, status offset, facing flag, walk speed or rage flag. So I declare `knockbackTime`, `statusOffsetY`, `facingRight`, `moveSpeed` and `enraged` as private fields here, the same way the instructor enemy does. The sprite layer's removal call becomes `remove`. `SceneManager` stays in its engine package, as in the siblings.

The mapping I'm choosing is the direct one. Loading becomes `loadSkeleton` plus `readSkeletonData(getSkeletonFile("shashou"))`, because the named reader takes a file, not a name. Initialisation becomes `clearTracks()`, `setTimeScale(0.78)` and `addListener`. The current-name check becomes `getCurrent(0).getAnimation().getName()`, and I keep both null guards, because track 0 can be empty before anything plays. Pose resets become `setBonesToSetupPose` and `setSlotsToSetupPose`. I considered a small wrapper in the base class to hide the track index. But the siblings call `AnimationState` directly, so doing the same here keeps all the enemies readable side by side.

The subtle part is the one-shots. For "die", "hurt" and "attack" I use `setAnimation(0, name, false)` and then set the entry's track end to its animation end. That way the entry finishes exactly when the clip does, and the listener and the queued loop behave as they did before. The follow-up loops go through `addAnimation(0, name, true, 0)`, which queues them after the one-shot instead of cutting it off. `behaviorState` values other than 1, 2 and 3 still queue nothing. Calling `getCurrent(0)` right after `setAnimation` is fine, because the entry was just created. If skeleton loading throws, the exception is still printed and swallowed, so `animation` can stay null, as before. `AssassinListener` probably has to implement the named listener interface now, and that still needs a look.

Everything numeric stays as it is. The fifth counted hit during "attack" returns 0 and resets the counter. Being hit mid-attack sets the cooldown to 80% of `attackInterval`. Knockback is `hitDamage`, times 1.3 when critical, and adds 3 or 5 plus the remaining count to `x`. Walking stops at `baseX - 300`, airborne drift moves 0.6 per step and stops at `baseX - 900`, and the status sprite sits at `x - 10` and `y + statusOffsetY`.

Tests should pin those behaviours against the new fields. Death should clear `solid` and leave "die" as the current animation. After a hit mid-attack, track 0 should hold "hurt" with the chosen loop queued behind it. The x-position clamps and the knockback steps should match the numbers above, and the fifth hit during "attack" should return zero.